The empty-state placeholder lambda does not build against the Compose runtime's public `Composer` API. Its calls use member names, field-style access, argument orders and types that the real `androidx.compose.runtime.Composer` does not expose in that form. Sibling screens and menus have the same problem. I want these slots compiling against the standard runtime while keeping today's behaviour: the same skip rules, the same group and node pairing when `alternate` flips, and the same text, spinner, spacer sizes and card content per variant. Until then, none of the profile, world or fandom empty states can be built or shipped.

This class is one lambda that serves six placeholder slots, picked by variant. Each slot reads the `changed` int and asks the composer whether to run its body. If not, it calls `skipToGroupEnd`. Some slots also do more than that. The third slot opens a replace group with its own key in each branch of `alternate` and then closes it. The fourth slot builds a layout node by hand: it calls `startReusableNode`, then `createNode` or `useNode` depending on whether the composer is inserting, emits two spacers, and closes the node.

The trouble is that every one of these calls is written against a `Composer` shape that the real runtime does not have. `shouldExecute` gets the flag int first and the boolean second, but the runtime takes the "parameters changed" boolean first and the flags int second. Groups and nodes are closed through a generic `end(boolean)`, where the public API has `endReplaceGroup` and `endNode`. `compoundKeyHash` and `inserting` are read as fields, where the runtime offers the getters `getCompoundKeyHash()` and `getInserting()`. The compound key is also wrapped in `Long.hashCode`, although the getter already returns an int. Finally, the current locals are stored as a `CompositionContext` from `currentCompositionLocalMap()`. The right call is `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. Nothing here can resolve unless `Composer` and `CompositionLocalMap` come from `androidx.compose.runtime`, so those imports go in too.

I could add a thin local adapter that keeps the old call shapes and forwards them to the runtime. That would keep this file untouched, but it would hide the real API behind a second surface that every screen would depend on. The same pattern repeats in other composables, so I'd rather move each call site onto the public API directly. That means swapping the `shouldExecute` arguments, mapping `end(false)` to `endReplaceGroup` and `end(true)` to `endNode`, and switching the field reads to getters. The skip condition itself, `(changed & 17) != 16`, stays exactly as it is, so a `changed` of 16 still lets the body be skipped, and 17 or 0 still forces it to run.

The pairing needs care. In the third slot the `alternate` branch calls `startReplaceGroup` explicitly, while the other branch relies on `startGroupAndGetString` to open a group internally. Both branches must therefore end with `endReplaceGroup`, never `endNode`. Only the fourth slot, which began with `startReusableNode`, should close with `endNode`. If these two get mixed up, the slot table corrupts whenever `alternate` flips. The nearby comments still mention `end(false)` and `end(true)`. The pairing they describe still holds, but I'll look at whether the wording should follow the new names.

The same migration has to reach the other composables that use this pattern: the world screen content, the side menu badge and the UI component helpers. Some of those need more than the swaps above. Restart scopes become `ScopeUpdateScope` with an `updateScope(...)` call, text styles become `TextStyle`, and fill modifiers are typed as plain `Modifier`. I'll probably find more sites like these across the project, and they all need to be migrated together for the build to pass.

A test should compose each of the six slots with both values of `alternate`, and with `changed` set to 0, 16 and 17. It should check three things. First, the body runs for 0 and 17 and is skipped on recomposition with 16. Second, flipping `alternate` in the third slot swaps the spinner and the "moments empty" text without a group mismatch. Third, the fourth and fifth slots still use 120 versus 48 and 110 versus 40 for their spacer heights.